The bill list screen in the wallet keeps the invoice image entries it shows in a field named as if it held orders. Nothing in that screen deals with orders: the list holds the string form of each entry in the server's "InvoiceImage" array and feeds the bill adapter. The misleading name makes the refresh, load-more and response-handling code harder to follow. The field should be named for what it holds, with no change to what the screen does, as part of a wider cleanup of unclear names.

In WalletBillListActivity, the field orderList is created empty, handed to the BillAdapter constructor, and replaced with a new ArrayList on both onRefresh and onLoadMore before getBillData runs. When the response code is "1", each element of the "InvoiceImage" array is added as a string. The placeholder view nothing is shown if the list is empty and hidden otherwise, and the list is passed to adapter.setData. So the field only ever holds bill image entries. The name orderList looks copied from an order screen and suggests the wrong data.

I'll rename it to billImageList at every use: the declaration, the two reassignments in the refresh listener, the adapter construction, the add loop, the size check and the setData call. This is purely a rename and behaviour stays the same. The existing comments describe the list and what it holds rather than its name, so they can stay. The name is private to the class, so nothing outside it refers to it. A search for any leftover orderList in this file is still worthwhile to confirm no use is missed. The same kind of cleanup is going into other files, for example getCode to smsCode and UPLOAD_URL to uploadUrl, and each of those two renames is local to its own file.

Since nothing observable changes, no new test is needed. A build that compiles cleanly is the main check. If there is a test around this screen, it should still see the placeholder appear for an empty "InvoiceImage" array and the rows passed to the adapter unchanged.